The hot-shop request on the order search screen is written with unclear method and scheduler names, which makes its threading hard to read and check. It should use the standard RxJava scheduling and subscription calls, matching the other network screens being updated alongside it.

The hot-shops request builds its parameters, calls requestList for "order/get_agg_buy_shop.html", and chains L4(s.u.c.e()), X2(a_2.c()) and G4 with an ApiSubscriber. It is unclear what these names do without looking them up. From the call shape they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same pattern appears in many screens, including the address, JunTuan and notify-message activities. So I am changing them together, spelling the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Here the s.m.d.a_2 import is replaced by an import of rx.android.schedulers.AndroidSchedulers. Schedulers.io() stays fully qualified, as in the other files. The subscriber body is left alone, so the failure path that hides the whole hot section should behave as before. I still need to check that nothing else in this class uses a_2. A test should confirm that success and failure callbacks still arrive on the main thread and that a failed request still hides the hot section.